The check that decides whether to show the approval panel in the car-approval task detail screen relies on opaque local names (`a`, `p1`). This makes the visibility rule hard to follow and easy to break. Rename them for readability. Behaviour must stay exactly as it is.

The code walks the approver list from getApproveApprovalPersonList(). It turns each getPersonId() into a string and compares it with personId. When the entry matches and getOperateState() is 1, it hides layoutApply, shows layoutSp and bumps a counter. If the counter is still zero after the loop, both layouts are hidden. The rule itself seems fine. The problem is that `a` and `p1` say nothing about it, so a reader has to reverse-engineer that the counter means "entries for the current user still awaiting action". I'll rename them to pendingCount and approverId.

I'm deliberately keeping this a pure rename. I'm not turning the counter into a boolean or breaking out of the loop early. Either could look like a cleanup, but it would mix a behaviour question into a readability change. The string concatenation with "" and the null/empty guard on the list stay untouched. Nothing outside this block refers to these locals, so no other change is needed. A test, if any, would confirm that layoutSp is visible only when a matching entry has operate state 1, and that both layouts are hidden when a non-empty list has no such entry.